The search tasks and network tasks in the app hold their values in fields and parameters with unclear names such as jsonkir, asd, ass and arhielson. They say nothing about what they contain, so the code is hard to read and maintain. These should be renamed to names that describe their contents, across the affected screens. Behaviour and user-facing messages must stay exactly as they are.

In this fragment, the caridata AsyncTask keeps the search text in a field named jsonkir. doInBackground stores carinopol[0] there and passes it to dataSource.carimobilbymesrang. onPostExecute then compares it with cari's current text to drop stale results, and builds the emptyView message from it. The name hints at JSON, but the value is just the user's search query. The onPostExecute parameter asd is also meaningless. I want to rename the field to katacari, which means "search word", and the parameter to aVoid. That matches the aVoid already used in sebelummasuk and keeps the Indonesian naming the codebase uses for domain values.

This is purely a rename. The stale-result check, the adapter assignment and the message text "Tidak Ada No. Rangka / Mesin Dengan … Di Temukan" must not change. The same caridata pattern in demo2 and demo2mode2 gets the same field rename. The JSON response objects named arhielson in registrasi, sebelummasuk and profile become jsonResponse, and profile's read-loop variable becomes line. No test changes are needed beyond confirming that everything still compiles and that searches still show the same empty-result messages.